The SDK's logging helpers and the debug switch live in a utility class whose name suggests sharing, not logging. Anyone reading the network client or the event store has to know that "ShareUtils" is really where debug output and the debug flag come from. We want logging to sit under a name that says what it is, and every caller across the SDK to use it. Nothing should change in what gets logged, when it gets logged, or whether signed requests carry the debug marker. The point is that a reader can find and trust the logging path.

Today `ApiClient` sends all of its diagnostic output through `ShareUtils.logDebug` and `ShareUtils.logError`. That covers the request parameters and each request header, the non-200 response code, the URL and parameters at the start of `postWithRetry`, and the user id in several places. `buildSignedQuery` also reads `ShareUtils.enabled` to decide whether to put `"debug" = "1"` into the parameters before signing. So one class is both the logger and the owner of the debug switch, and its name says neither.

The need is naming, not behaviour. The supporting helpers are being laid out as focused classes in the same package: `DeviceInfo`, `Crypto` and `DensityUtil`. These new classes already log through `SdkLog.logError`. If `ApiClient` and `StatisticsDatabase` stayed on `ShareUtils`, the SDK would have two logging entry points. A reader could not tell whether they share one switch. Moving every caller to `SdkLog` gives one place that owns logging and the `enabled` flag.

I considered keeping `ShareUtils` as a thin forwarder to the new class, so that existing call sites need not change. The code shows why I don't want that. The flag read in `buildSignedQuery` changes what the server receives, and a second name for it invites someone to toggle the wrong one. The call sites are few and mechanical: a new import and a new class name. A direct rename is cheaper than keeping an alias alive. Whether `ShareUtils` itself goes away or keeps other duties is a separate question that still needs a look.

The one place where behaviour could drift is the debug flag. `SdkLog.enabled` must be the same switch that turns logging on, with the same default it had under `ShareUtils`. Otherwise signed requests could gain or lose the debug parameter without anyone noticing. The same holds for the split between `logDebug` and `logError`. If one of them is gated and the other is not today, `SdkLog` has to keep that split exactly, because the user-id and URL messages go through `logError`. I'm also keeping every tag and message string as it is, including the odd "setUserId3333 ===>" tag. Anyone filtering logcat on those strings should see no difference.

Beyond `ApiClient`, `StatisticsDatabase.insertEvent` needs the same swap of import and call. Every other class that imports `ShareUtils` for logging or reads its `enabled` flag needs a search and the same treatment. I'd expect the trigger views and the SDK entry point among them, though not the GIF view, which already logs through `SdkLog.logError`. The app-facing switch that turns debug mode on probably writes this flag too, so it has to point at the new class. Otherwise turning debug on would silently stop working.

A test should pin down that `buildSignedQuery` adds `debug=1` when the flag is on and leaves it out when it is off. That is the one externally visible effect of the flag. Beyond that, a build with no remaining logging references to `ShareUtils` is a good check that nothing was missed. A quick look at logcat with debug on should show the same request, header and user-id lines as before.